ZZConfigManager no longer builds because the shared utility classes it relies on (the Gson provider and the utility export entry point) now live in different packages, and the parse accessor has a new name. It needs to build again while keeping the maximum-publish-count behaviour exactly as it is.

ZZConfigManager imports GsonProvider from app.core.base.util and UtilExport from app.lib.util.export. The max-publish lookup calls UtilExport.getParse().parseInt(configValue, -1) and falls back to 10 whenever the result is zero or negative. Those utilities are being consolidated under app.util, and the parse accessor is now named parse(). The other files being touched make similar reference updates, so old references here simply stop resolving. I could add forwarding shims at the old locations, but that would keep two names for the same thing. Pointing this file at app.util.GsonProvider and app.util.impl.UtilExport is cleaner. I still need to check that the new parse() hands back a parser that keeps parseInt(String, int) with the same default semantics.

The rule in the existing comment must not drift. Text that fails to parse, such as "abc", and values like "0" or "-3" must still yield 10, while "25" yields 25. A test should pin exactly those cases, plus the early-return branch above the parse, which I should re-read to confirm it stays untouched. GsonProvider is probably used elsewhere in this file, so I will check that every use still compiles against the relocated class.